Text styles across the app pass text alignment to TextStyleModel as the bare number 8388611, and sometimes as 0x00800003. Readers have to know or be told by comments that both mean start alignment. These call sites should say plainly that they align text to the start.

In createSwitchItem, the tagging settings switch builds its title TextStyleModel with the literal 8388611 as the gravity argument. That value is Android's Gravity.START. The same literal, or its hex spelling 0x00800003, shows up in the article mapper, the tier rewards presenter, the payment methods presenter and the points item mapper. Some of those places carry comments explaining what the number means. The two spellings make it look as if there are two different alignments when there is only one.

I will use Gravity.START and import android.view.Gravity in each file, rather than adding a project-level constant that would just wrap the framework one. Since the value is identical, runtime behaviour does not change: RTL handling stays the same, and the other constructor arguments (false, null, 24, null) stay as they are. The explanatory comments become redundant and can go. A repository-wide search should catch any remaining 8388611 or 0x00800003 literals. There is no behaviour to test beyond the existing rendering staying the same.